The picture service leaks background work. Every start command launches another banner task, and each one refreshes banners every three minutes forever, even after the service is destroyed. Threads pile up with every start, and each one keeps polling the server and broadcasting. A started service should run exactly one refresh task, however often it is started, and that task should end once the service is destroyed. A refresh where loading fails partway should not broadcast banners, and failures in these loaders should be logged instead of silently dropped.

Right now `onStartCommand` calls the `@Background` method `initBanners` on every start. Each call goes through init, the load steps and `downLoadAppLoad`, then ends in `asyncUpdateBannerByServer`, which is a `while (true)` loop. It sleeps 180000 ms, calls `loadBannerByServer`, and broadcasts whenever `bannerBitmaps` is non-empty and `isNewBanner` is set. Nothing ever leaves that loop, so every start adds one more permanent thread, and `onDestroy` has no effect on any of them. The loop also ignores the boolean that `loadBannerByServer` returns, so a refresh that failed partway can still broadcast.

I'll keep a plain `isStarted` flag, so only the first start command launches `initBanners`. `onStartCommand` runs on the main thread, so this flag doesn't need to be volatile. Stopping the loop needs a `volatile isDestroyed` that `onDestroy` sets and the loop condition checks, because it is read on the background thread. Interrupting alone wouldn't stop the loop, since it swallows `InterruptedException`, and relying on that would change how the sleep behaves elsewhere. One edge case: the flag is checked only at the top of each iteration. A task that is asleep when the service is destroyed wakes at the next timeout or interrupt, does one more load, and then exits. That is acceptable, but I'll keep it in mind. The broadcast will also require `loaded`. While I'm here, I'll change the empty catch and the two `e.getStackTrace()` calls, which do nothing, to `printStackTrace`.

The test should record the `initBanners` threads that exist beforehand and create and start the service. It should wait until a new thread is asleep inside `initBanners`, then start the service a second time and destroy it. It then interrupts the new threads to cut the sleeps short; probably the splash-picture wait comes first, then the refresh loop. Finally it waits until no `initBanners` thread remains beyond the original set.